Two things in the naming forms do not stick. First, the birth city a user picks is lost on the next visit. The province comes back, but the city falls back to another entry, so the next run and the other forms (CeMing, ChengYu, ShiChi, Scbz) use the wrong place. Second, a VIP who ticks "high scores" and then unticks it still sends the high-score request. The restored city should survive in every form, and unticking should really switch the option off.

In MainActivity the checkbox listener sets gaofenTag to "1" in the VIP branch and never sets it back. The fix is to take the value from checkbox.isChecked() on each click. The other branch already unchecks the box and shows the notice, so it needs no change.

The city problem has two parts.

- The restore code sets the province and city spinners from user.getCitybig() and user.getCitylittle(), and sets strcity directly. It leaves citynum1 and citynum2 at whatever they held before, so saving again can probably write stale values.
- When the restored province selection fires, the province listener sees a non-zero position. It then rebuilds the city list, which probably drops the restored city selection.

My fix has two steps. First, seed citynum1 and citynum2 from the user's saved indices during restore. Second, make the province listeners skip the rebuild when the chosen position is the province whose list is already shown. I prefer this to a one-shot "ignore the first callback" flag. A flag would misbehave if the restored province is 0 or if the callback order differs. Comparing positions also covers a user re-picking the same province.

ScbzActivity's listener does not check citynum1. There I compare against user.getCitybig() and update it with setCitybig when the province changes. MainActivity, CeMing, ChengYuActivity and ShiChiActivity all get the citynum1 comparison. Position 0 still keeps the old list and strcity everywhere.

The test should cover three things:
- A VIP run sends gaofenTag "1", then unticking sends "0".
- A province and city picked in one MainActivity come back in a fresh one. Submitting that fresh MainActivity sets GlobalVar's city name and stores "1" under littlecity.
- CeMing, ChengYuActivity, ShiChiActivity and ScbzActivity all show the same strcity after setup.